Every route test class repeats the same setup and teardown: it names the backend once for the class, creates a StartedApp, resets the Compose main dispatcher, calls RouteBackend.fresh() before each test, and closes the app afterwards. The wanted outcome is that this lifecycle lives in one place. Adding a new route test or changing how the harness starts should then not mean editing every file.

PlaylistRouteTest has a companion object with a @JvmStatic @BeforeClass that calls RouteBackend.name(). It has a private `app = StartedApp()`, a @Before that calls resetComposeMainDispatcher() and RouteBackend.fresh(), and an @After that closes the app. Chart, ImportMusic, PlayerQueue, Home, Album, AllArtists, Library and Artist route tests carry the same block word for word. I'll move this into a shared open base class, RouteTest, and have each test extend it. JUnit 4 runs inherited @Before/@After methods and a static @BeforeClass on a superclass, and the Robolectric runner keeps working on subclasses. That makes inheritance simpler here than a rule.

The base class has to expose `app` as protected, not private, because the bodies call `app.signIn()`. The @BeforeClass static has to sit in the base class's companion with @JvmStatic so it still runs once per subclass. Each file then drops its unused After, Before and BeforeClass imports. Helpers such as PlaylistRouteTest's `post` stay local. The existing tests should pass unchanged. That shows each one still gets a fresh backend and a closed app.